Adding several tags in a row can give them the same bit mask, because the cached tag list has not caught up yet. Tags past bit 31 get wrong masks. When every slot is taken, a tag is still created instead of being refused.

In getAvailableTagMask, the loop up to MAX_TAG_COUNT builds each candidate with the int expression 1 << i. Java masks an int shift count to five bits, so for i of 31 and above the mask wraps around or turns negative. If MAX_TAG_COUNT is above 31, the high slots are never tested correctly. Writing 1L << i keeps the whole 64-bit range. Separately, TagHelper.addTag turns a -1 ("none available") result into 0, so its own mask == -1 check can never fire. I'll drop that mapping so a full set is refused.

After the insert, the singleton's list only refreshes when tagListContentObserver is notified, which is probably asynchronous. A second addTag right after the first can therefore see stale data. I'll widen the observer to package access and call onChange(false) directly after a successful insert, so the list reloads at once. This reuses the existing reload path instead of adding a new method. Tests should check distinct masks for back-to-back adds, correct masks at i ≥ 31, and a null result when all slots are used.